The top-level document class is named Document2, which says nothing about its role and reads like a leftover. It should carry a name that says it is the root of a document tree, and every signature, cast and comment should use that name. This keeps the tree-viewer host contract readable.

Today ResultsViewHost declares addDocument and removeDocument against Document2, while folders and collection items get their own descriptive types, ArrayValue and CollectionItem. The "2" suffix hides the fact that this is the root of a document tree. That root is what ExpandingTreeViewer hands to the loader on expand and collapse. It is also what DocumentPageCache stores, and what selection.getRoot() returns. I want to rename the class itself to RootDocument. I don't want a subclass or an alias, because both would leave two names for one concept. Behaviour does not change.

The rename reaches a lot of code. This interface changes, and so do its implementors, such as DocsViewPanel's empty overrides, onFieldLoaded and onFieldReplaced. The instanceof checks and casts in ExpandingTreeViewer change too, along with DocumentPageCache's list and its method references. ArrayDocument's superclass, RecordListener.accept and the TaskHandle Javadoc also need updating. Any remaining references, including string mentions in comments, still need a sweep. The existing tests only need to keep compiling and passing. A test could check that expanding an ArrayDocument still reaches addDocument.